The update-fields bottom sheet no longer compiles against the current text field component. It still reaches for an input view under a name the text field's layout binding no longer provides. The password "do not match" clearing, the date hint and the date input mask all hang off that reference. The sheet needs to build and behave as before. Its view binding, field-to-view-id map and reset-password flag should also be readable from outside the class so its behaviour can be checked.

In the field-building loop, UpdateFieldBottomSheetDialog goes through textField.binding.tiInput in two places. It attaches a TextWatcher so that any edit clears an earlier "Passwords do not match." error. For Date fields it stores the view in dateInput, sets the "MM/DD/YYYY" hint and adds DateInputMask. The TextField's binding now exposes etInput, a CustomFontEditText, along with inputLayout, tvError and tvLabel, so tiInput no longer resolves. I'm pointing every use at etInput. Its type matches dateInput's declared CustomFontEditText? type, and it is the view that actually receives text. inputLayout isn't a substitute because it is a TextInputLayout, not the edit text. TextField.setHint would cover the hint, but the watcher and dateInput still need the EditText itself, so using the binding throughout keeps things uniform. Existing quirks stay as they are: only the last Date field ends up in dateInput, and equal InputField values share one fieldIds entry.

Separately, I'm removing private from binding, fieldIds and resetPassword so a test, or possibly another caller, can inspect the inflated layout, the generated ids and the reset state. Other code that still uses tiInput probably needs the same rename, so I'll search for it. A test should confirm that a Date field gets the hint and mask and becomes dateInput, that each field is mapped in fieldIds and added to vUpdateFields, and that typing in a password field clears the mismatch error.